In the "Mine" screen, the order-status shortcuts and the utility entries (authentication, common addresses, customer service center) are told apart by bare string codes "1" through "8". The click handlers and the two places that look up the authentication entry each hard-code these codes. Nothing ties them to where the entries are defined, so a renumbered or mistyped code would silently break navigation with no compile error. I want these checks to use the project's shared named item types. Each tap should still open exactly the same tab or screen as it does now.

Today `MineFragment` routes taps by matching `value` on the `CommonBean` items against string literals. On the order adapter, "1" through "5" call `toOrderListSwitchTab` with 1, 4, 6, 8 and 10. On the utility adapter, "6" runs the authentication branch, which reads the cached user's `ownerType`. "7" opens `CommonAddressActivity` and "8" opens `CustomerServiceCenterActivity`. Separately, two loops over `mUtilAdapter.data` look for the item whose value equals "6" so the auth entry can be found and updated or removed. One sits in the user-info observer, the other near the logic that mentions list removal in `initData`. The same literal appears in several places, and nothing says what it means.

I'll use the named constants in `MineApplyType` from the owner `common` package instead. The mapping is WAIT_ORDER, IN_TRANSIT, WAIT_PAY, DONE_ORDER and CANCEL_ORDER for the order shortcuts, and AUTH, ADDRESS and CUSTOMER_SERVICE_CENTER for the utilities. This only works if those constants are plain `String` values equal to the current codes. If `MineApplyType` were an enum, the `when` branches and the `==` checks against `it.value` would not compile, and if it held different values they would stop matching. In that second case every tap would fall through silently, so I need to confirm their type and values before relying on them. I'm keeping the `when` structure and the tab indices exactly as they are. Only the match keys change, so the routing behaviour stays identical.

Both AUTH lookups have to switch together, the one in the observer and the one in the later method. If only one moves, the two paths could disagree about which entry is the auth item. The item lists are populated somewhere, probably in `initData` or a data source. That code still needs a look, because it probably still writes the raw strings. Ideally it uses the same constants, so definition and dispatch share one source. I'll also add the import for `MineApplyType`.

A test should pin down the routing. Each order shortcut's value should lead to tab 1, 4, 6, 8 and 10 respectively. The address and customer-service items should start their activities. The auth item should still be found by both lookups, so it gets updated or removed as before. A check that the `MineApplyType` values equal the codes the lists are built with would catch any future drift.